The model beans in the app are annotated for JSON binding with several different field annotations from different packages. Some take a `name` attribute and some take a `key` attribute, while the app's JSON layer also uses Jackson. PluginInfo is one of these beans. Its server keys such as plugin_name, pak_name and downl_url need to bind through Jackson, so all beans map the same way under one library.

PluginInfo currently maps its public fields to server keys with `@JsonField(name = "...")` from `codec.json.bind.annotation`. The mapping runs, for example, name to plugin_name, packageName to pak_name, className to class_power, vendor to author and upd_version to upd_version. Other beans use yet more annotations: MyAwardInfo and MyMarkItem use one with a `key` attribute, and CartoonCatalogueItem already imports Jackson's JsonIgnore next to its own JsonField. These annotations mean nothing to Jackson. If parsing goes through Jackson, it would probably match on the Java field names instead of the server keys, leaving most of these fields at their defaults. I am replacing each annotation with `@JsonProperty("same_key")` from `org.codehaus.jackson.annotate`. Writing an adapter or keeping several annotations would only keep the split alive.

The key strings must carry over exactly, typos included, such as downl_url and class_power, because they are the server's names. Fields without annotations, like lastestVersion, isInstalled and isNeedUpdate, are untouched. They still need checking so Jackson doesn't expect them or fail on unknown properties; that depends on the mapper's configuration, which I need to look at. The defaults stay as they are: name, detail, vendor, downloadurl and time stay null when absent. A test should deserialize a sample plugin JSON into PluginInfo, check every mapped field, and confirm that missing keys keep their defaults.